The contacts search adapter no longer compiles against the current permission helpers and the Android contacts API. Permission checks and requests are passed whole arrays where the helpers expect individual permission strings. The "add to contacts" menu action also refers to a force-create extra that does not exist. The project needs to build again, with permission checks and the add-to-contacts action behaving as before.

Here, `Utils.hasPermissions` and `Utils.requestPermissions` are called with an `Array<String>`. That happens in the context-menu branch, which checks `READ_CONTACTS` and `WRITE_CONTACTS`, and in `call()`, which uses `permision`. The helpers probably declare their permission parameter as a `vararg String`, so passing a bare array fails to type-check, and I should confirm that in `Utils`. The fix is to spread each array with `*` at the call site. That keeps the existing arrays and declarations as they are. Converting each array to individual arguments would be the other route, but it is noisier, and `permision` is a field that is probably shared. Spreading copies the array, which costs nothing at this size. The same call pattern exists in MainScreen and the SMS activities, so those callers need the same spread. The other `Constants` and ad-helper renames need a look as well.

The edit-contact intent uses `ContactsContract.Intents.FORCE_CREATE`. The framework's constant is `EXTRA_FORCE_CREATE`, so I'll switch to it and keep the value `true`. A test should check three things. `hasPermissions` should return false when only one of the two contact permissions is granted. The context menu should show the edit item only when both are held. The launched `SHOW_OR_CREATE_CONTACT` intent should carry the force-create extra and the name.